The note editor's public property for its sticker manager is named `stickerManger`, which is a misspelling. Tests in several suites, including the editor, sticker, sticker market and background market tests, reach into the editor through that name. The misspelling spreads every time someone writes a new test or touches the activity, and it makes searching for the sticker manager unreliable. I want the property spelled `stickerManager` everywhere it is declared or used, with no change in behaviour. Every existing test should keep passing against the corrected name.

In NoteActivity the sticker manager is a lazily created StickerManager held in a public val named `stickerManger`. A comment notes that its views are attached later through setContentView, once the sticker view is laid out. The activity uses the property internally in several places: in the drawing board's confirm and cancel callbacks, which call historiesChanged, in the stickerView.post block that calls setContentView, and in the loading paths that call loadViews and changeBackgroundImage. Because the property is public, the Robolectric tests also read it directly to inspect state. They use its context, data.stickers, data.pages, data.noteShearImg, getJson, addText and getBitmapFromUri.

The problem is only the spelling. The name drops the "a" in "Manager", while the type it holds is correctly spelled StickerManager. This mismatch trips up anyone searching for "stickerManager", and new code tends to copy whichever spelling it sees first.

I am doing a straight rename of the declaration to `stickerManager`, then updating every reference. I considered keeping the old name as a deprecated alias that forwards to the new one. I rejected it because the property is consumed inside the app and its tests, not by outside callers, so an alias would just preserve the typo. The lazy delegate, the StickerManager constructor call and the comment stay exactly as they are, so initialization timing is unchanged. The manager is still created on first access, which matters because the tests' waitUntil checks poll `context != null` before setContentView has run.

In NoteEditorTest the property shows up in many places. openEditor waits on its context and on non-empty backgrounds. The `of` helper filters its data.stickers. Other uses include destructuring the two image stickers, finding the copy after tapping the copy icon, the page add and remove assertions on data.pages, the undo and redo waits, and the noteShearImg waits in the save flows. The JSON round trip calls addText and getJson, the draft test compares getJson with NoteCache's jsonData, the resumed draft compares sticker ids and values, and the test for a body that is not JSON waits on context. NoteStickersTest uses the property for the text sticker assertions, the background selection and VIP gating checks, and the bitmap loading test. StickerMarketTest and BgMarketTest poll getJson for the chosen asset. All of these move to the new name.

Kotlin compiles every reference against the declaration, so any use I miss fails the build instead of failing silently. That covers other activity code I have not listed and test helpers in further files. Reflection or string lookups would not be caught this way. I'll search the project for the old spelling, including any string literals, to be sure none remain. The binding ids and layout names are unaffected, since only the Kotlin property changes.

No new test is needed. The existing suites already exercise this property heavily, so their compiling and passing against `stickerManager` is the check that the rename is complete and changes no behaviour. A final project-wide search for `stickerManger` should come back empty.